After the HTTP client library is upgraded, the module no longer compiles. The parsers that save server responses for deals, closest delivery, own brand, shelf and bargain availability, the fair menu button, offer recommendations and sale filters all read the response body in a way the new client version rejects from Kotlin. The module should build again against the upgraded client, and each parser should keep exactly its current behaviour. That covers how it handles a missing or empty body, what it clears and stores, and when it returns false.

Every save method in this object takes a `Request`, reads `request.response`, and hands the body to Gson or to `Rest.parseArray`. The object is probably `DbParserKt`. Most of the methods call `body()?.string()` and pass the result to `gson.fromJson`. `saveOfferRecommendation` is the exception: it calls `body()!!.byteStream()`. Each method then runs a `DB.executeTransaction` that refreshes its table, and it returns false if anything throws inside the try.

The response type is probably OkHttp's `Response`. In the newer OkHttp line, `body` is a Kotlin property. The old `body()` function form is kept only for Java callers and is an error when called from Kotlin. That is the only reason these call sites stop compiling. Nothing about the parsing logic is wrong.

The smallest fix is to switch each call site to property access: `body?.string()` in most places and `body!!.byteStream()` in `saveOfferRecommendation`. I don't want to pin the old client version, because that blocks the upgrade. I also don't want to add a helper that wraps body access, because that hides a plain property read behind another name. Suppressing the deprecation won't work, since its level is an error and not a warning. Property access keeps the same nullability, so the `?.` and `!!` operators stay exactly as they are.

The edge cases need to come through unchanged. A null body still gives `null` to `gson.fromJson`, which returns null. So in `saveDeals`, `saveFairMenuButton`, `saveSaleFilters` and `saveClosestDelivery`, the table is still cleared and nothing is stored, as their comments describe. `saveOwnBrand` still throws at its `!!` on missing lists and returns false. `saveBargainAvailability` still writes id 1 with whatever Gson returns. `saveOfferRecommendation` still throws on a missing body and returns false. The body is still read once per call, so the one-shot nature of `string()` and `byteStream()` does not matter here.

Other Kotlin code in the project probably calls the same accessors as functions, such as `body()`, `code()` or `headers()`, and needs the same treatment before the build passes. Java callers can keep the function form. The upgrade also seems to come with other build fixes. Some Kotlin files reach the Gson instance as `Rest.gson` and need to call `Rest.getGson()` the way this file already does. One model points its `@Table` at `AppDatabase` where `DB` is the database type. That model also has a secondary constructor that calls itself through named arguments, which should delegate explicitly to the primary constructor with id 0. I still need to grep the rest of the project for leftover `body()` calls from Kotlin.

A test should feed each save method a fake `Request` whose response has a JSON body and check that the expected rows are stored and the method returns true. A second case should use a response with a null body. For saveDeals, saveClosestDelivery, saveFairMenuButton and saveSaleFilters it should check that the table is cleared and nothing is inserted. For `saveOfferRecommendation` it should check that the return value is false. This guards against a behaviour change slipping in alongside the mechanical rename.